Several places compare against raw API level numbers and use string or integer literals where named framework constants exist. One example is the vibrator lookup with `31` and `"vibrator"`. Readers have to decode them, and the code is harder to audit. Replace them with the platform's named constants so intent is obvious and behavior stays identical.

In `ProviderLambda.invoke`, kind 0 picks the vibrator by checking `Build.VERSION.SDK_INT >= 31`. At 31 and above it takes `defaultVibrator` from `VibratorManager`. Otherwise it falls back to `getSystemService("vibrator")` cast to `Vibrator`. The comment has to explain what 31 means, and the bare string hides that it is the framework's service name. I'll switch to `Build.VERSION_CODES.S` and `Context.VIBRATOR_SERVICE`. Both are compile-time constants with the same values (S is 31, and the service name is "vibrator"), so the branch taken and the object returned don't change. `VIBRATOR_SERVICE` is deprecated, so the compiler will probably warn. It is still the correct key for the pre-S path. The alternative would be dropping the fallback, and that would depend on minSdk, which I haven't checked.

The same cleanup applies elsewhere. `saveLanguage` should use TIRAMISU instead of 33. `SplashNavigationAction` should use Q instead of 29, and its flag literal 268468224 should become `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Both are exact equivalents. A test only needs to confirm the vibrator resolves on both sides of API 31.